If a riddle activity closes while its loading spinner is still up, the ProgressDialog stays attached to a window that no longer exists. Android then logs a leaked-window error and may crash. The spinner should go away whenever the activity closes, in every riddle screen.

Right now the loading task's onPreExecute creates a ProgressDialog and calls show() on it, holding it only in the task's pDialog field. Nothing on the activity side can reach that dialog. If the activity is destroyed before the task finishes and dismisses it, for example on rotation, back navigation or finish(), the dialog outlives its window. That causes a WindowLeaked error, or a crash when dismiss runs later against a dead window.

My fix is to keep a reference to the shown dialog in an activity field, dialogoCarga, and dismiss it in onDestroy before calling super. I'm not reworking the AsyncTask into a loader, because the same pattern repeats across many Acertijo activities and a small, uniform fix is easier to apply to all of them. The null check covers the case where no load ever started. A dialog already dismissed in onPostExecute should be harmless to dismiss again, though I'll confirm that. A test should rotate or close the activity mid-load and check that no leaked-window error appears.